The downloaded-series screen uses vague local names that make its code hard to follow. In the folder scan, the series entry is called seriesPath1. In the rename handler, the replacement entry is also called seriesPath1, right next to the seriesPath it replaces, which makes the switch over types easy to misread. Both dialog key listeners name their dialog parameter arg0. The wanted outcome is names that say what each value is, with no change in behaviour. The downloaded-movies screen has the same problem and should be tidied the same way.

In the scan that builds the series list, each series folder becomes a SeriesPath with type 1, and that object is added to seriesList, the single flat list that filterList narrows by parent id. It is stored in a local called seriesPath1. In the rename handler, a successful renameTo creates a new SeriesPath holding the same id, parent id and type, the new path and the new file name. That object is also called seriesPath1. The switch on seriesPath.getType() then sets it into seriesCategoriesList at pos, or into seriesList or seasonsList at the index of the old seriesPath. With seriesPath and seriesPath1 side by side on every line, it is too easy to pass the wrong one to indexOf or set.

Nothing is broken here. The problem is readability, so the fix is to rename only, leaving logic alone. I call the scan's object seriesPathSeries, since it is the type-1 series entry built next to the category and season entries. I call the handler's object renamedPath, because it is the entry after the rename and is clearly different from the seriesPath it replaces. Renaming seriesPath itself, or pulling the switch into a helper, would also reduce the confusion, but it would touch far more lines in a change meant to be purely cosmetic.

The two Dialog.OnKeyListener implementations, on dialogRename and on RenameFileDialog, both call their DialogInterface parameter arg0. Neither body reads it, because each closes through its captured dialog field. I rename the parameter to dialog. A lambda is another option, but I keep the anonymous classes as they are. Since the parameter is never read, the rename cannot change which object gets dismissed.

These are local names only, so there are no edge cases to worry about. The risk is missing a use, or clashing with a name already in scope. The compiler catches the first, so I still need to check that no other seriesPath1 or renamedPath is declared in those scopes. DownloadedMoviesFragment has the same kind of names: sm for the stream details, p for the parent folder, and vv for the renamed video. I rename them there too, to streams, folder and renamed. No new test is needed. The existing behaviour should still hold: after a rename, the list entry shows the new name and path, seriesList and seasonsList are re-filtered by parent id, and pressing back closes the dialog once, on key up.